The ECW format class in the decoders add-on, like its DIMAP and DTED siblings, refers to the Lucy environment and the properties object through opaque short names (com.luciad.lucy.d, a_2). Those names say nothing about what they are and leave the decoder code inconsistent with the public API. It should use the public interface and class names instead, and behave exactly as it does today.

Today EcwFormat takes its environment as com.luciad.lucy.d and its dependent properties as a_2 from com.luciad.lucy.util.properties. In createModelDecoders it also holds getLucyEnv() in a local typed as com.luciad.lucy.d. Those names are unclear, and the same pattern is being replaced across the sibling formats (DimapFormat, DtedFormat), the line-of-sight format and the map codecs. So I retype the constructor parameters as ILcyLucyEnv and ALcyProperties, swap the import, and retype the local env. I keep the superclass com.luciad.internal.lucy.format.w, the use of aDepPro.H for maximumCacheSize and the -1 default, because only the types are in scope and the sibling changes leave those calls alone.

This is a signature change, so anything that constructs EcwFormat, probably the ECW decoder add-on, has to pass matching types. I still need to check that getLucyEnv() on the superclass now returns ILcyLucyEnv and that the anonymous decoder subclass accepts it. A test only needs to confirm that the format still builds its decoder and that the cache size reads -1 when the property is missing.